Several sources import AppFunctionContext under the meaningless alias h_2, and the executors alias other AppFunctions types the same way. This makes signatures like getDeviceStateMetadata hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

In NotificationMetadataSource, the AppFunctionContext import carries the alias h_2, and the request parameter of getDeviceStateMetadata is typed as h_2. Nothing about the override changes. It still takes the context plus GetDeviceStateMetadataParams and returns DeviceStateMetadataResponse, and it still reads its context from AppUtil.getContext(). The only problem is legibility. Where the alias h_2 came from is unclear, and it hides which type the override implements against GetDeviceStateMetadata.

The fix is to import the type plainly and use AppFunctionContext in the signature. I could add a clearer alias instead, but an alias only helps when two imported names clash, and nothing in this file imports a second type with that name. The same cleanup belongs in the timer schema interfaces and in the device-state executors. The executors also alias AppFunctionFunctionNotFoundException, AppFunctionInvoker and ConfigurableAppFunctionFactory, and those should be updated together so no o_2, c_2 or e_2 reference is left behind. There is no runtime effect to test. A successful compile that shows the override still matches the interface is the check, and the existing tests should keep passing.